The two methods in UserPointsInfoLayout that show the filter popup, one for the date layout and one for the type layout, copy dordaNorPopupWindow into an extra local variable before null-checking it and showing it. This makes them harder to read. They should read plainly while behaving exactly as they do now.

Each of the two methods first sets the popup's content view, to dordaNorDateLayout in one and dordaNorTypeLayout in the other. It then assigns this.dordaNorPopupWindow to a local named popupWindow2, checks it for null, and calls showAsDropDown anchored to binding.layoutFilter. The copy does no work. I will read the field directly in both the null check and the call, and leave the content-view step and the anchor as they are. A local copy would only matter if the field could be reassigned between the check and the use. This view's show logic probably runs on the UI thread, so that seems unlikely, but I want to confirm nothing else writes the field concurrently. I will leave the earlier popupWindow local alone to keep the change small.

This is a readability cleanup, so no new test is needed. The existing behaviour to keep is this. When the popup exists, tapping the date or type filter shows it under layoutFilter with the right content. When the field is null, nothing happens and nothing crashes.